The game cannot start a Twitter share of its own from inside play. Lua's initShareSDK call does nothing, so the SDK never learns the game's Twitter app key and secret. The result of an in-game share is also never passed back, so the game's in-game share listener hears nothing. The game should be able to set its Twitter keys, share in game, and hear whether the share succeeded or failed.

At present SDKHelper.initShareSDK is an empty stub, and GameSDK has no matching entry point. GameSDK.onActivityResult only sends Huawei sign-in and cashier codes to the pay manager. Its comment says no share result (2000) ever reaches it. I will add initShareSDK to GameSDK. It parses {"twitterKey","twitterSecretKey"} and passes both to IngameSdkManager.setTwitterConfig. SDKHelper calls it on the UI thread, as the other bridge calls probably do. There is no reply to Lua. It has to run after initSDK, because the manager needs the application set up first.

For the result, I send requestCode == IngameSdkManager.SHARE_REQUEST_CODE to handleShareResult with the activity. I do this before the Huawei check and as its own branch, so the pay manager's path stays unchanged. I leave any checks on gameInnerShared to the manager rather than repeating them here. I still need to confirm how the manager acts if the game never started the share. Tests should pin down three things: an OK in-game share reaches the listener as "0 100 twitter 1 <content>", a cancelled share arrives as a failure, and personal-centre shares are still logged with the backend.